When the two delimiters of a parenthesized or block token sit at different heights, the enclosed area is computed too small or even inverted. This happens when one paren is drawn taller or offset vertically from the other. The area should span the full vertical extent of both delimiters, so that enclosed symbols are detected reliably.

Right now getEnclosedArea takes the top from the left delimiter's first-stroke bounds and the bottom from the right delimiter's. That is only correct when the left paren reaches at least as high as the right one and the right paren reaches at least as low. If the right paren is drawn higher, or the left one lower, the rectangle loses part of the enclosed region. If the delimiters barely overlap vertically, ybottom minus ytop can come out small or negative. The fix is to take the minimum of both tops and the maximum of both bottoms. The x-range stays as it is, left delimiter's min X to right delimiter's max X.

BlockToken's getEnclosedArea repeats the same logic and needs the identical correction. Connection.compareTo has a related weakness: it never returns 0 or a stable order for unequal connections whose strokes start at the same x. I want equal x broken by the first timestamp, so the drawn-first stroke sorts first. Tests should pin down three cases: offset delimiters in both directions, a non-negative height, and the ordering of connections at equal x.